The settings tree search box checks for the Enter key by comparing against the raw number 13. The comment has to explain what that number means, which makes the code harder to read. The key check should be self-explanatory, and filtering must still run only on Enter, not on every keystroke.

Right now the KeyPressHandler on treeSearchWidget compares event.getNativeEvent().getKeyCode() against the literal 13. A comment states that 13 is Enter. If the comparison named the key itself, that part of the comment would not be needed. GWT already provides a named constant for Enter in com.google.gwt.event.dom.client.KeyCodes. Switching to it keeps the behaviour the same, since KEY_ENTER is 13, and it removes the magic number. I'll add the import and cut the comment down to the part that still says something: filtering happens only on Enter.

I'm leaving the rest of the handler as it is. That includes the unsaved-settings check with Window.confirm. I'm also not changing the event type, because moving from key press to key down or key up could change how browsers report the code, and that is not the goal here. A test, if one exists for this view, should confirm that pressing Enter still starts filtering and that other keys do not.